Two tests in AddDeviceFlowsTest are fragile. The QR-code flow test sets up ScanGenerateQRActivity and leaves it running once the QR text is checked. That screen runs a LAN search that sleeps on the shared clock, so the search outlives the test and can disturb later tests. The add-station test waits for a success label to become visible, which is probably not a reliable signal that the flow has finished. Both tests should stop cleanly, and the add-station test should confirm that the flow really finishes by going on to the main screen.

In the QR test I build ScanGenerateQRActivity with setup().get() and keep only the activity, so I have no way to move it through its lifecycle afterwards. The test waits until qrText on iv_scan_generate_qr is non-null, checks the "<S>HomeNet</S><P>Garden-2024!</P>" prefix, and returns. The screen's LAN search keeps sleeping on the shared clock after that, which probably affects any test that advances that clock later. Leaving the screen is what ends the search, so I keep the ActivityController, read views through qr.get(), and call qr.pause() after the assertion. That uses the same lifecycle path a user takes. I add a short comment explaining why the pause is there, because it is not obvious. I still need to check that the search really stops on pause and not only on destroy.

In the add-station test I currently wait for tv_add_station_success to become VISIBLE. That is an intermediate UI state, not the end of the flow. I want the test to wait until AddStationControl starts its next activity, using peekNextStartedActivity so the intent is not consumed, and then assert that the intent targets MainActivity.

The rest of that test stays the same: DeviceListRequest still returns 0, and the first station's MAC address is still "00626E0000F9". The new wait also pins down that the flow actually navigates on, not just that it shows a label.